Several screens still build their bottom confirmation and choice dialogs through a builder that lives in a package named `i3`. This is true of the result-list delete prompt, the exit prompts in the check activities, the LCD and multi-touch result pickers, and the storage repair chooser. That wrapper should go. Dialogs should come straight from the COUI dialog library, using the same bottom style, so the app relies on the toolkit's supported builder. The bottom navigation's menu setup in the result lists also uses an unclear one-letter call, `e(...)`. It should read as what it does: inflating the delete menu.

Right now `ResultListNewActivity` keeps its delete prompt in a `BottomDialogBuilder` field imported from `i3`. It constructs that builder with `R.style.COUIAlertDialog_Bottom`, then chains a message, a positive button whose text comes from the `result_dialog_delete_multi` plural, and a cancel button. The same builder appears in `ResultListActivity`, `CompleteCheckActivity`, `CameraPreviewActivity`, `MultiTouchCheckActivity`, `LCDCheckActivity` and `StorageHealthRepairResult`. That last one already checks its result against a message naming `COUIAlertDialogBuilder`. I read that as a sign the wrapper is probably just a thin layer over the COUI builder, and it is unclear why the wrapper exists at all.

The plan is to swap the type and import for `com.coui.appcompat.dialog.COUIAlertDialogBuilder` everywhere and leave every call chain exactly as it is. That means the same style resource, the same listeners, the same `setCancelable` and the same `setItems` arrays. One constructor form takes a style and one takes no style, and both need to keep working. I could add a new wrapper of our own instead, but that would only move the indirection somewhere else. Since the chained methods already match, the direct type is the simpler choice.

Some things still need checking. `ResultListActivity` calls `setActionButton`, which might exist only on the old wrapper, so I need to confirm the COUI builder has it. The `mDeleteDialog` field changes type, so every place that reads it must still compile. The one-letter `e(R.menu.action_menu_del)` on the navigation view becomes `inflateMenu`. I also need to look at the other files that touch these dialogs. Tests should pin down that the delete dialog shows the plural text, that confirming calls `onDeleteConfirmed`, that cancel dismisses it, and that the nav menu still holds the delete item.